Permission requests in the map picker, and in the same way across the app, go through a class `d_2` and a method `b` from a package `b.f.a` whose names are unclear. Nobody can tell which library these are or what they do. The location-permission request should use a clearly named, recognizable permissions API, so the code is readable and maintainable.

In `MapPickerFragment.requestLocationPermission`, the code builds `d_2(_mActivity)`, calls `.b(...)` with the coarse and fine location permissions, and subscribes `MapSetupObserver`. The call shape and the observer suggest this is an RxPermissions-style wrapper that emits one result per permission, but the names say nothing. I'll switch to `RxPermissions` from `com.tbruyelle.rxpermissions2` and call `requestEach`. I choose `requestEach` over `request` because the observer probably expects a separate result for each permission rather than a single combined boolean. I still need to confirm that against `MapSetupObserver`'s type parameter, since a mismatch there would break the build or the callback.

The same pattern appears in `LocationShareFragment`, `StartUpUIA` and both requests in `PhotoPickerUIF`, so they all move together. Once nothing imports `b.f.a.d_2`, it can probably be dropped. I'll check that the rxpermissions2 dependency is declared in the module builds. A test should check that both location permissions are still requested and that each result reaches the observer.